When the IME sends Enter as a key event, for example after committing "kiwi" into the search bar, the search does not run. A hardware keyboard's Enter does run it. Keys sent by the IME should reach the same key handling that physical keys reach, so the soft keyboard's Enter searches too.

Right now sendKeyEvent in TextFieldInputConnection hands the event straight to field.onKeyEvent and also reports ACTION_UP as handled. That skips the host view's key dispatch. Whatever listens around the focused field, such as the search bar acting on Enter, never sees keys that come from the IME. Physical keys probably arrive through the view and reach those handlers, which would explain why only the IME's Enter does nothing. My fix is to keep a reference to the View passed to the constructor and route sendKeyEvent through view.dispatchKeyEvent. The event then takes the same path as a hardware key and reaches the focused field and its surrounding handlers. I keep the ACTION_UP fallback so up events still count as consumed.

I still need to check that the view's dispatch ends up at field.onKeyEvent for plain editing keys. If it does not, backspace or arrows from the IME would stop working. A test should open the search bar and get the owner's input connection. It then commits "kiwi" and sends Enter down and up through that connection. After that it should assert that "Searched for kiwi" appears.